The callback that list rows use to report a chosen server group has an unclear name, `ReplyChamberCentimeters` with method `NorlaVel`. The interface name also collides with an unrelated base class. Readers can't tell what a row's listener does. The callback should have a name that says it reports a server selection.

Today `ServerHeaderAdapter` extends a generic base class called `ReplyChamberCentimeters`. It also holds a listener typed as `com.dalterex.vpn.regions.ReplyChamberCentimeters`, so the same simple name means two different things in one file. That is why the listener type has to be fully qualified. When the header is clicked, `onGroupSelected` resolves a group from `headerGroup` and calls `listener.NorlaVel(...)`. Neither name tells a reader that this is "a server group was selected." I want to rename the interface to `ServerSelectListener` and its method to `onServerSelected`.

Giving only the method a friendlier wrapper would leave the naming clash with the base class in place, so a real rename is better. The rename is purely mechanical. The selection logic, the copy taken with `copyAsHeader`, and the group passed to the listener all stay as they are. Every implementer and holder has to move together, or compilation breaks. That includes `RegionsActivity`, with its override and its Javadoc mention, plus the smart-connect items and adapters, `ServerItemAdapter`, and the group header classes. Any remaining references elsewhere still need a look. A test should check that clicking the header passes the resolved group to `onServerSelected`.